Requests in RuleActivity and MainActivity wrap their subscribe results in explicit casts to fully qualified RxJava Disposable types, and EventBus and Utils are also named by full package paths. This adds noise and makes the code hard to read. The code should be cleaned up with no change in behavior.

In RuleActivity, when the "type" extra is anything other than 100, the code calls ApiClient.toSimpleObservable with getRoleInfo(type) and subscribes a RuleLoadAction bound to tv_title and webView. It then casts the result to io.reactivex.rxjava3.disposables.Disposable just so it can call isDisposed() and throw the answer away. The cast is probably redundant, because subscribe with a consumer-style action should already return a Disposable. I still need to check that RuleLoadAction is a consumer and not an Observer. If it were an Observer, subscribe would return void and the call would not compile, with or without the cast.

The fix is to drop the cast and chain isDisposed() directly onto subscribe. That keeps the same fire-and-forget behavior and does not start tracking the subscription. MainActivity gets the same cleanup: its version-check subscription loses the cast the same way, and it imports Disposable and EventBus so the fully qualified names can go. A build that compiles is the main check. After that, a smoke test should confirm that the rule title and web content still load for both the server branch and the intent-extras branch.